The test for a trading pending order (and the wallet transfer test) each spell out the same ten-step sequence. The sequence opens a dialog, closes it before its balance reply arrives, reopens it, and recreates the screen. Copies of the same test steps drift apart. The scenario should be written once and read as one intent in every test that uses it.

In the trading test, the pending-order case currently clicks my_want_guadan. It then gets the child FragmentManager of mBusinessFragment and runs pending transactions. It dismisses BussinessDialogFragment.getInstance(), runs pending transactions again and waits one second. After that it clicks again, recreates the activity and waits again. Last, it fetches the restored dialog's decor view by tag. The wallet test does exactly the same thing with transfer_accounts_layout, mWalletFragment and TransferAccountsDialogFragment. The only differences are the opener id, the host fragment field, the dialog instance and its tag.

I'll move these steps into the shared TtxSteps helpers, next to children and dialog. The helper takes the controller, opener id, host name, the DialogFragment to dismiss and the tag, and it returns the restored window. Callers pass getInstance() before anything is clicked. That is probably fine only if getInstance returns the same instance the click later shows, and I still need to check that. Once the change is made, the FragmentManager import in this file is unused and goes. The assertions on the price, the quantity toast and the rest of each test stay as they are, so the behaviour they pin down does not change.